RequestToPayRespDT, like several sibling response DTOs, only exposes getters. Its request-to-pay list, rejection motives, accounts and inward payment statuses cannot be populated after construction, for example by a deserializer or by service code building the response. These properties should be writable.

Right now RequestToPayRespDT extends ResponseCommonDT and exposes requestToPayList through a getter, but none of its list fields can be set. That means requestToPayList, rejectionMotivesList, accountList and inwardPayStatusList can't be filled in from outside. Any bean-based mapping or JSON binding that needs setters will probably leave them null. The same gap shows up in the other response DTOs: GetInOutRequestToPayRespDT, GetInOutPaymentsRespDT, ManageSendPaymentRespDT and the Cas* ones. So I'm fixing them together.

I'll add plain JavaBean setters, one per field. Each setter's parameter type will match the field's declared type: ArrayList for the motives, account and status lists, List for requestToPayList. If a setter took a broader type than the field it would fail to compile, or it would need a cast. I'm not touching any constructors or the existing getters. A test should set each property and then read it back through its getter. If serialization is involved, a round-trip through the mapper should preserve all four lists.